OrderStatusChangeBusiService uses the generic order-status request and result types. The 询比价 (inquiry/price-comparison) order flow needs its own status-change types, since its cancel requests carry a cancel reason, remark and attachments. The service signature should use the inquiry-specific types so this flow is typed consistently.

Right now OrderStatusChangeBusiService declares changeOrderStatus taking an OrderStatusChgReqBO and returning an OrderStatusChangeRspBO. The inquiry/price-comparison order work brings in its own XbjOrderStatusChgReqBO, which adds cancelReason, cancelRemark, objectType and an accessory list. It also brings in XbjOrderStatusChangeRspBO, which extends RspInfoBO. OrderStatusChangeService.dealOrderStatusChange is already switching its return type to XbjOrderStatusChangeRspBO, so this interface should move to the same types. The inquiry flow then works with one consistent set of objects.

I'm changing the parameter and return types in place and keeping the method name. I considered leaving this interface on the old types, since the new XbjOrderStatusChangeBusiService already has the same signature. That would leave two services that differ only in the name of the BO. Every implementation of OrderStatusChangeBusiService and every caller of changeOrderStatus has to be moved to the Xbj types, and I still need to look through the project to find them. A test should confirm that an implementation accepts an XbjOrderStatusChgReqBO carrying cancel fields and returns an XbjOrderStatusChangeRspBO with its response code set.